When a C header defines a struct and one of its members is itself declared with `struct` (for example a `struct NODE *pNext` pointer), the header parser drops everything before that member. The struct should come out whole, with every member in order. The header reader should also be closed even when parsing throws.

In the header parsing loop, any line containing "struct" that is not a CBase144 parameter line clears `listStruct` and starts collecting again. That is right for a `typedef struct` opener. It is wrong inside a body, though, because a member line such as `struct NODE *pNext;` also matches. The result is that the earlier members are lost and the struct is recorded as a fragment. From the surrounding flow, `flagStruct` reaching 2 seems to mean we are inside the braces. So the simplest fix is to only treat a "struct" line as a new start when `flagStruct!=2`. That avoids a stricter regex on the declaration line, which would still have to cope with the various typedef forms. I'm not sure the other states of `flagStruct` are never hit between the opener and the `{`, so that needs checking. A struct member may also appear inside a nested brace block, which needs a look too.

Separately, `bReader.close()` only runs on the success path, so an exception leaks the stream. I'll switch to try-with-resources and drop the explicit close, matching the same cleanup in the struct parser. The test should feed a typedef whose members are `int iLen` followed by `struct NODE *pNext`. It should assert that LIST maps to both members in order, with the pointer type normalized to "struct NODE*".